The application-context accessor on AppStatics is called `r()`, a name that says nothing about what it returns. Call sites in bitmap text rendering, screen-size checks, analytics, toasts, Firebase topic setup, deep links and clip import all read `AppStatics.r()`, and a reader has to look up the definition to learn it hands back a Context. The accessor should carry a name that plainly says it returns the app context, and every caller should use that name. No behaviour should change.

Today `AppStatics.r()` returns the application Context. In BitMapUtils it is used three ways. It feeds `ScreenSizeInfo.getScreenWidth` to set `outputWidth`. It feeds `AppVersionInfo.getVersionName`, which is part of the cached PNG's file name. And its `getAssets()` loads the Roboto-Black typeface. The other callers use the same accessor for screen dimensions, resources, toasts, analytics, preferences and file-size checks. Nothing is broken. The only trouble is that the name `r` is unclear, and it appears in many modules.

I will rename the accessor to `context()` and update every call site, not add a second, well-named method next to `r()`. Two names for the same thing would let new code keep using the opaque one. A rename keeps a single entry point.

The return value does not change, so callers behave as they did. The AnalyticsLogger callers still use `?: return`, so whatever nullability the accessor had still applies there. The version string still goes into the cache key, so PNG names stay the same and existing cached images still match. More files use the accessor than the ones I have listed. Anything still calling `r()` will fail to compile, which helps me find them, but I also need to check for reflective or string-based references, probably none. A test should confirm that `context()` returns the application context and that the cache-file names built from it are unchanged.